The scrim layout's window-inset handling calls accessors with unclear one-letter names on the insets object and on `ViewCompat`, such as `a()` through `d()`, `e()`, `g()` and `ViewCompat.e`. These are not the documented androidx methods, so the class is hard to read and probably does not build cleanly against the public androidx core API. I want it to use the named androidx equivalents while keeping the same behaviour: skip work when the insets are unchanged, notify the inset listener, draw only when needed, and redraw on the next animation frame. That makes the code maintainable and consistent with the rest of the project.

Right now the listener on `ScrimInsetsFrameLayout` compares the stored `insets` Rect against four inset values read through `a()`, `b()`, `c()` and `d()`. When all four match, it returns `g()` right away, which skips both the listener and the redraw. Otherwise it copies the four values into the same Rect instance and hands that Rect to `insetChangeListener`. It then calls `setWillNotDraw` using `!insets.e()` or a null `insetScrim`, invalidates through `ViewCompat.e`, and returns `g()`. From how they are used, `a()` to `d()` are probably the left, top, right and bottom system window insets, `e()` is probably `hasSystemWindowInsets`, `g()` is probably `consumeSystemWindowInsets`, and `ViewCompat.e` is probably `postInvalidateOnAnimation`. The order of the `set` arguments and the early-return comparison both fit that reading.

The fix is a straight substitution with the named androidx methods: `getSystemWindowInsetLeft/Top/Right/Bottom`, `hasSystemWindowInsets`, `consumeSystemWindowInsets` and `ViewCompat.postInvalidateOnAnimation`. I considered wrapping the insets in a helper or moving to a newer insets API, but that would change semantics and isn't what's needed. The goal is readable, buildable code with identical behaviour. I'll also fully qualify `androidx.core.view.OnApplyWindowInsetsListener` in the anonymous class, probably to avoid clashing with a similarly named type among the imports. The same cleanup applies to other `ViewCompat` one-letter calls across the project, such as invalidation and translation in the stickers view, the photo chooser and the FAB behavior. Those call sites still need a look so that nothing is left half-converted.

The edge cases to preserve are these. Unchanged insets must still consume and return early, without calling the listener. The listener must keep receiving the same reused Rect, since callers may hold onto it. Drawing must stay off whenever there are no system window insets or no scrim drawable. A test should apply identical insets twice and check that the listener fires only once. It should apply changed insets and check that the Rect holds the new values and is the same instance. It should also check that `willNotDraw` is true when `insetScrim` is null.